The service connection callback still points at the old client type and the old connected-task type. The rest of the binding code now goes through the new service binder. The connection should hand its binder to that owner, so binding, queued work and death handling all run through one consistent path.

ServiceConnectionImpl keeps a BoundServiceClient as its owner. On onServiceConnected it logs through owner.logger, then posts an OnServiceConnectedTask that carries the IBinder. The binder itself is not touched in the callback; it goes to the owner's handler thread. The binding logic has moved into ServiceBinder. Its runTask creates a ServiceConnectionImpl with itself as owner. The task that attaches the binder is now BinderAttachTask, which builds the interface, calls linkToDeath and finishBinding, and then drains pendingTasks. So this class has to accept a ServiceBinder and post a BinderAttachTask, or it will not compile against the new owner. OnServiceDisconnectedTask already reads outer.owner as a ServiceBinder, which confirms the field type.

ServiceBinder already has logger and post, so the callback body can stay as it is. I am keeping the hand-off to the handler thread rather than attaching inline, so that pendingTasks is only touched on the owner's handler thread. A test should check that a connection posts exactly one attach task, that tasks queued during binding run once, and that afterwards the service is set.